The ExtensionInstallProto message class names its builder type by the bare name Builder in its superclass type arguments. That name does not clearly resolve to the message's own nested builder there. The declaration should refer to its own builder unambiguously so the class compiles and its generic typing holds.

ExtensionInstallProto is a static nested class inside ExtensionInstallProtos and declares GeneratedMessageLite<ExtensionInstallProto, Builder>. In Java, a member class is in scope only within its enclosing class's body. The extends clause sits outside that body, so the bare Builder does not reliably name ExtensionInstallProto.Builder. Depending on the imports and the enclosing scope, it either fails to resolve or binds to some other Builder. Either way, the second type parameter of GeneratedMessageLite is probably wrong or missing. The same pattern appears across many message classes in the project, so I am fixing it everywhere.

I will qualify the name as ExtensionInstallProto.Builder. An import of the nested builder would be awkward, and where one outer class holds several messages, such as CategoryData, ProductCategory and CategoryLabel, those imports would clash. Qualifying is local and unambiguous. Nothing else in the class needs to change. A test should confirm that the class compiles, that newBuilder and toBuilder return ExtensionInstallProto.Builder, and that a build-and-parse round trip keeps the field values.